The invite record screen still loads its list through the old invite-record API calls. It also sets up its status bar with the unclear `G1(...).v0()` immersion bar calls. It should fetch records, with and without a state filter, through the promote-records endpoints. The title bar setup should read clearly, matching the other reward and invite screens.

Today the loader builds a `RecordCallback` for the page. If `code` is null or empty it calls `ApiClient.getInviteRecordList`, otherwise `getInviteRecordListByState` with the code. The API client is probably being reorganised around promote and cash-apply resources. The sibling screens are moving at the same time: `MyRewordActivity` to `getCashAppliesBalance`, `RewardHistoryDetailActivity` to `getCashAppliesByPath`. So the two old calls should become `getPromoteRecords` and `getPromoteRecordsByState`, with the same arguments and the same branching. The null-or-empty check stays as it is, so both cases still mean no state filter.

In `initView`, `mImmersionBar.G1(...).v0()` is hard to read. The same pattern shows up in every affected activity, so I use `titleBar(...).init()` on the same view id everywhere, rather than wrapping it in a helper. I still need to check that `ApiClient` actually exposes the new methods with matching signatures. A test should check both branches: an empty code and a null code each go to the unfiltered call, and a non-empty code goes to the by-state call with the right page and page size.